The base-converter tests repeat the same few lines in many places to put text into a field at a given cursor position: find the EditText, set the selection, insert, then wait for idle. The overflow test does it, and so do two separate tests for bad digits, one for binary and one for octal and hex. This repetition makes the tests longer and harder to read, and it hides what each test means. I want the "type at a position" action written once. I also want the tests that drop a bad digit in each base combined into one test, with the same checks as before.

Right now BaseConverterTest drives mid-field typing by hand. In the overflow test it grabs the txt_dv EditText and inserts "9" at position 0. In aNonBinaryDigitIsDroppedWhereItWasTyped it picks unit 1, types "11" into txt_bv, sets the selection to 1, inserts "2" and checks that the field stays "11" and that res0 shows "3". aBadOctalOrHexDigitIsDroppedWhereItWasTyped does the same with "8" into "17" for octal and "g" into "1f" for hex. Every one of these ends with idle(). The find/insert/idle sequence appears four times, and comments such as "an 8 typed between the 1 and the 7" are there only to explain what the raw calls mean.

I plan to add a private static helper, typeAt(screen, id, position, text). It sets the selection to the position, inserts the text there and calls idle(). It sits next to the existing type() and pick() helpers. The name states the intent, so the per-call comments can go. I keep setSelection before insert, as the octal and hex code did, because that matches how a person places the cursor and then types. The overflow test did not set the selection before. It will now, which should be harmless, since position 0 is always valid. That call site is probably worth a second look anyway.

Since the binary case is the same behaviour with a different base, I fold it into the front of one test, renamed aBadDigitIsDroppedWhereItWasTyped. It steps through units 1, 2 and 3 in turn on the same screen. All existing assertions stay exactly the same: "11"/"3", "17"/"15" and "1f"/"31". One thing to watch is that the binary step now runs before the octal step on the same activity. Switching units through pick and typing fresh values should keep the earlier state out of the later checks, but if the octal assertions break, that is where to look first.

No production code changes. The tests must still show that an out-of-range digit inserted mid-field is dropped without moving the other digits, that res0 still shows the right decimal value, and that a 20-digit input past the largest long is refused.